The account tests for the old app cover only the happy paths, and they reach the profile in a way no user does. A user who registers with an address that is already taken, or who types the wrong current password, should see the app's own message. The cookie policy link in the registration disclaimer should open a page that the backend really serves. After saving a new name, the home should greet that name. These cases depend on the backend replacement answering as the real one does, so they need to be pinned down. The profile should also be opened the way a finger opens it from the drawer.

Right now the registration test leaves one field empty, checks that no account is made, fills in the name and submits. The profile test opens the profile with `OldApp.openMenu(home, "Ciao Mario")`, which clicks a row by its text. On that profile it changes the password with the correct current one, renames Mario to Marco, and checks the name in the backend's account and in `UserInformation.load` from shared preferences. So the error answers the backend gives (address taken, wrong old password) are never exercised. Nothing proves that the home shows the new name after the profile screen closes.

For registration I first submit Mario's existing address in both e-mail fields. I wait for the toast "Indirizzo e-mail già registrato", then switch to Luca's new address and submit again. The rest of the test stays the same. I move the part that opens the form from the login page into a `registrationForm()` helper, because a second test needs it. That second test follows the disclaimer's links. `registration_checkbox` holds a `Spanned` with clickable spans. I sort them by start position and take the second, which is the cookie policy. It leads to a `PolicyFragmentForSmartphone` list, where I click the "Cookie policy" row. The started intent's `assistance_url` should then answer 200 over a plain `HttpURLConnection`. That checks that the configuration names a page the backend actually serves, not just some string. Picking the span by index is a little fragile, but sorting by offset keeps it deterministic.

For the profile, the profile button on Mario's drawer row is what a person uses, so I want to tap it with a real touch, not `performClick`. That needs new helpers in `OldApp`. `openDrawer` is split out of `openMenu` and returns the drawer view. `tap` dispatches a down and an up at the view's centre through its root view. `frames` advances the looper by a second and draws the decor view onto a bitmap. Robolectric draws nothing on its own, so without that a slide still in progress would swallow the touch. I wait for `user_profile` to be found and shown before tapping. The helper returns the home, the intent that was started and the built `EditProfileActivity`, because the name test needs all three.

I split the old test in two. The password test first enters "Sbagliata1" as the current password and waits for "la vecchia password non coincide con quella inserita!". It then corrects the field, pauses, saves, and checks the success toast and the stored "Password9". The name test sets both first and last name, saves, and waits for "Aggiornamento effettuato con successo". Then it goes back to the home. Robolectric does not route a finished activity's result to its caller, so I call `onBackPressed` on the profile. Then I hand its result code and intent to the home with `shadowOf(home).receiveResult`, using the same intent the home started.

The home probably refetches the profile from the backend's sso/info in response. So I wait until the drawer's texts contain "Ciao Marcello" and check `getUserController().userInformation` for "Rossini". That replaces the shared-preferences check, so the `UserInformation` import goes. Changing the last name as well shows that the whole record comes back, not only the greeting. The login state must still hold afterwards.

Waiting on exact toast text matters. An earlier toast could still be the latest one, so each wait compares against the expected message instead of taking any toast. The `pause()` after changing a field follows the existing pattern, probably so that input handling settles before the next submit.